Several screens, including the private notifications screen, set up their top bar by hand. Each one sets the title, hides the end button and wires the back button to navigate up, copied from screen to screen. Other fragments already share a common toolbar setup. These screens should use that same shared setup so that the top bar looks and behaves the same everywhere and future changes only need to happen in one place.

Right now PrivateNotificationsFragment, in onViewCreated, reaches into binding.notificationsToolbar. It sets toolbarTitle to the private_notifications string, hides toolbarEndBtn, and makes toolbarBackBtn call findNavController().navigateUp(). FeedbackFragment and LoyaltyFragment do the same thing almost line for line. MoneyBoxFragment does a variant of it: it has no back button and takes its title from the tab config. OrderHistoryFragment already calls a shared initToolbar from the Toolbar interface in view.fragments. That interface is the natural home for this setup, so I'd rather reuse it than add a new helper or a base class. These fragments have different superclasses (DaggerFragment, BaseFragment, Fragment, BaseNavigableFragment), so a mixin interface fits better than inheritance.

For this fragment I implement Toolbar and call initToolbar with the toolbar binding, the title string and canBack = true. The catch is that I'm relying on canBack = true to give the same behaviour as before. It should show the back button and navigate up, and the end button should stay hidden, since nothing here sets it. I still need to check that inside initToolbar. The other screens change the same way. Loyalty passes a nullable title, so the helper has to accept null. MoneyBox relies on the defaults meaning no back button. OrderHistory's findViewById now needs a non-null assertion, which probably means initToolbar takes a non-null View. A UI test should confirm the title text, that the end button is gone, and that back pops the stack.